On the doctor knowledge detail screen, tapping share before the detail data has loaded can crash the app. Leaving the screen while audio is playing also leaves playback running and the player still calling back into the destroyed activity. Sharing should wait for the data, and leaving the screen should stop playback and release the activity.

At present `share(int shareId)` reads `knowRes.docAvatar` and `knowDate.description` right away. Both fields are filled only after the detail request comes back, so a share tap that arrives first throws a NullPointerException. I'll make `share` return early when either field is still null. That does nothing silently, which is acceptable here: the user can simply tap again once the content appears. A toast could be added later if it's wanted.

In `onDestroy`, only EventBus is unregistered today. `MediaPlayerManager` is a singleton, so it keeps holding the activity's listener and keeps playing audio after the screen is gone. I'll clear the listener by passing null to `setOnMediaListener`. I'll call `stop()` only when `playState` is not 0, because 0 probably means idle. The listener should be cleared before stopping, so that any stop callback doesn't touch the dying activity.

Tests should cover three things:
- A share tap before loading returns without a crash.
- Leaving the screen during playback stops the audio.
- Leaving the screen while idle doesn't call `stop`.

I still need to check that `playState` is reset everywhere playback ends.